In OverlayDrawer, the field that holds the parent MapManager's resource manager is named `tileCache`, even though its doc comment calls it the resource manager. It is assigned from `getResourceManager()` and handles tile requests and prefetching, not just caching. The name misleads readers about what the object is. The field should be renamed to match its type and purpose, with no change in behaviour.

Today OverlayDrawer stores `mm.getResourceManager()` in a private field called `tileCache`. The field's own doc comment says "The resource manager of the parent MapManager", and its type is ResourceManager. The drawing code calls `requestTiles(mapState, overlayState)` on it when the map is not zooming. It calls `prefetch` with an enlarged copy of the state only when that request returned true. It then reads `getCurrent()` to get the ParseContext whose bitmap is drawn. So the object coordinates requests, prefetching and current state, and "cache" describes only part of that. Naming it `resourceManager` matches its type, its getter and its comment.

This is a pure rename of a private field. The zoom guard, the "only prefetch when requested" condition and the enlarge amounts (a third of the width, a quarter of the height) all stay as they are. Because the field is private, every use is inside this class. The uses I need to update are the declaration, the assignment in `onAttach`, and the three calls in the drawing path. I should still search the class for any other mention I might miss, including comments. No tests should need to change beyond confirming the project compiles and existing behaviour holds.